The mission (challenges) menu no longer builds against the shared menu and image helpers. It still calls the old names for registering images, creating a menu from a layout resource, looking up widgets by id and displaying a menu. Other screens, such as the game-over popups and the main menu, already use the current calls. Please bring the mission menu in line so the project compiles again and the screen keeps working as it does today: same images, locked missions disabled and showing a lock, unlocked missions showing their earned stars.

Today the mission menu prepares its scaled images and registers them in ImageRegistry using register. It builds its screen with StreamUtil.createPanel over Level.load("/menu_challenges.menuex"), scaled from the reference size to the current screen size with GameCanvas.pointerDown. It then walks ten missions, finding widgets with StreamUtil.findWidget. A locked mission (unlockedMissions <= i) has widget 11 + i*7 disabled, widget 12 + i*7 hidden and lock widget 82 + i shown. An unlocked one has 12 + i*7 shown and the lock hidden. A later method fills star ImageControls from each PairRecord's second value and finishes with StreamUtil.refreshMenu.

The cause is that the shared helpers have moved on. GameManager and GameCanvas now call ImageRegistry.put, StreamUtil.createMenu, StreamUtil.findById and StreamUtil.show, so this file is left calling names that probably no longer exist. The resource opener on Level changes too. I will use openResource here and confirm it is the right entry point, because GameCanvas opens its layout through a call spelled differently.

I am doing a straight rename, not reshaping the screen-building logic. The other callers show the new functions take the same arguments in the same order: slot plus image for put, the stream and the four sizes plus pointer flag for createMenu, container plus id for findById, and the menu alone for show. I could instead add thin compatibility wrappers in StreamUtil and ImageRegistry under the old names. But that keeps two vocabularies alive and hides the real API, when the rest of the code has already switched. The widget ids, the ten-mission loop bound and the star loop's step of 7 all stay exactly as they are.

Some details need care. Slot 0 is written twice, first with the font and then with the wanted-poster image. I keep that order so whatever ends up in slot 0 is unchanged. findById must return the same Widget type so setEnabled, setVisible and the ImageControl cast still work. show has to do the work refreshMenu did for a menu that is already built, and I should check it does not reset the listener set via MenuKeyDispatcher. The try block's exception handling is unchanged, so a missing layout resource behaves as before. Beyond this file, any remaining caller of the old names needs the same update, and a project-wide search will show that.

A test should open the mission menu with, say, three unlocked missions. It should then assert three things. Buttons 11, 18 and 25 are enabled with their star rows visible and locks 82 to 84 hidden. From mission index 3 onward the buttons are disabled, the star rows hidden and the locks visible. After the refresh, the number of filled stars per mission matches the stored PairRecord values.